The generated JSON adapters, such as the one for VideoDetailDto, are written against classes and members whose names say nothing: D9.zzk, D9.zzad, E9.zzf, moshi.zzc, reader.zzau, writer.zzac and so on. Nobody can tell from reading them which calls begin an object, match a key, skip a value or raise a missing-field error. That makes the parsing rules hard to review or change. I want these adapters written against the Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helpers), with exactly the same decoding and encoding behaviour as today.

Right now the VideoDetailDto adapter imports zzad, zzk, zzn, zzp and zzv from D9 and zzf from E9. The call shapes make each meaning fairly clear. moshi.zzc(type, emptySet(), "id") takes a type, an annotation set and a field name, which is the signature of Moshi.adapter. zzn.zza(...) builds the key table whose positions index the when branches, so it is JsonReader.Options.of. In fromJson, reader.zze opens the object and reader.zzn closes it. reader.zzau(options) returns an index, or -1 for an unknown key, so it is selectName. On -1 the code calls zzaz and then zzy, which are skipName and skipValue. zzf.zzj is thrown when a value is null, so it is Util.unexpectedNull. zzf.zze is thrown when id never arrived, so it is Util.missingProperty. On the writer side, zze, zzac and zzo are beginObject, name and endObject.

I plan to import the Moshi types under the existing short names, for example Moshi as zzad and JsonAdapter as zzk, and rename only the member calls. The alternative is to spell out JsonAdapter and JsonReader in every signature and field type. That touches every declaration and makes the behaviour-preserving part harder to check. Aliases keep class headers, field types and the fromJson/toJson signatures as they are, so only the calls change. They can be expanded later.

The aliases are not consistent across files, so each file keeps its own local letters. In VodJsonAdapter, zzn means JsonReader and zzv means Moshi, and its adapter factory is zzb, not zzc. Its options therefore become zzn.Options.of. PubnubEventJsonAdapter passes zzf.zzc as the last constructor argument for its defaults path. That is the default-constructor marker, Util.DEFAULT_CONSTRUCTOR_MARKER. EventsJsonAdapter also pulls in a list-type helper that maps to Types. The other adapters in the project probably need the same treatment, each checked against its own imports rather than assumed.

Behaviour has to stay identical. The options order still fixes the indices, with "id" at 0 and "coverUrl" at 16, and I will not touch the when branches. A JSON null for id, favourite or downloadState must still throw inside the loop. A missing id must still throw after endObject. An absent favourite must still leave it false, and an absent downloadState must leave it NOT_DOWNLOADED. toJson must still reject a null value with the same NullPointerException text and write all seventeen names in the same order.

Util lives in an internal package of Moshi. I need to confirm the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these argument orders. The build's dependencies also need a look: Moshi must be declared, and no longer shadowed, wherever D9 and E9 were supplied.

Tests should pin the contract. A full VideoDetailDto object should round-trip through toJson and fromJson unchanged. A payload with "id": null should fail, and so should one with no id; both errors should probably name the id field. A null favourite or downloadState should throw, while absent ones should give the defaults false and NOT_DOWNLOADED. An unknown key sitting between known keys should be skipped without shifting later fields. For the mask-based adapters, one test should supply every field and one should omit some, so both constructor paths run.